The flake context class and the classes around it carry some clutter that makes them harder to read and maintain. The logger level is set with a bare 7, and the assets root type with a bare 1. Nothing says what those numbers mean, and the doc comments only repeat them. Nearly every synchronous getter also declares a boxed local with a throwaway default, overwrites it with the runnable's result, and then returns it. I want the meaning of these values to show in the code, and the getters to read plainly, with no change in behaviour.

Right now the startup sequence in mm_flake_context calls assign_logger_level(7), and set_assets_source calls assign_assets_root(1, assets, "assets"). The javadoc on set_assets_source says "type 1", and the one on assign_assets_root says set_assets_source "uses type 1". Anyone reading these has to know what 7 and 1 stand for. The same literal 7 appears in mm_activity, which passes it to the frame layout, and in mm_flake_frame_layout as the default for d_logger_level. This is a readability problem, not a behavioural one, and the goal is to keep every value exactly as it is.

For the logger I'll use mm_logger.MM_LOG_INFO from org.mm.core, imported where needed. For the assets type I'll use mm_file_context.mm_file_assets_type.file_assets_type_source. The one thing I have to confirm before switching is that these constants equal the current literals: MM_LOG_INFO must be 7 and file_assets_type_source must be 1. Both are passed across JNI as ints, so the native side sees only the number. If either constant differs, this becomes a real behaviour change, so I'll check both definitions rather than assume. I also need to check that both are compile-time int constants, since they are passed where an int is expected. The javadoc should then name the constant instead of the number. The other choice is to add a comment next to each literal, but comments drift and the constants already exist, so using them is the better fix.

The second part is the getter boilerplate. Methods such as method_get_battery_is_motion, method_get_location_min_time, get_flake_activity, get_main_surface_frame_zoom_factor, get_logical_frequency and get_max_texture_size all start with something like "Integer is_motion = 0;" or "Long l_flake_activity = (long) 0;". They then post a mm_runnable_signal synchronously, assign the cast runnable.value to that local, and return it. The initial value is never read. The String, double[] and AssetManager getters declare a local only to return it. Returning the cast value directly keeps the same semantics: the cast and the unboxing on return happen the same way as before. If runnable.value were ever null, the unboxing would throw a NullPointerException both before and after, so I'm not changing that edge. I'm also leaving the synchronous post calls untouched.

The sibling classes get the same treatment. In mm_flake_manager_sensor, get_is_motion and get_sensor lose their temporary locals. In mm_flake_surface, the unused Double z and Boolean v locals go, along with the javadoc that only existed to apologise for them. The double cast "(boolean) (Boolean)" becomes "(Boolean)", which unboxes implicitly on return, and the stray semicolon after the class body goes as well. In mm_flake_manager_orientation, const_orientation_0 and const_orientation_1 tell you nothing, so I'll rename them to const_orientation_native_to_java and const_orientation_java_to_native. I'll also update their comment and the three call sites in the orientation listener, set_orientation and get_orientation. The rename touches public static fields, so I need to search the project for any other references before I finish.

I'm deliberately not tidying anything beyond this: no changes to threading or to how runnables are posted, and no range checks added to setters whose docs say there are none. Keeping the scope narrow makes it easy to check that nothing behaves differently.

For testing, a small unit check should assert that mm_logger.MM_LOG_INFO equals 7 and file_assets_type_source equals 1, so the substitution stays value-preserving. A round-trip test through a getter and setter pair, for example set_logical_frequency then get_logical_frequency, on a running context would confirm the simplified getters return the same value. A build is enough to catch any missed reference to the renamed orientation maps.